The equals methods on the model classes, Scene included, are cluttered with redundant casts to Object, such as in the canEqual call and the Boolean recycle comparison. They should be cleaned up so they read like hand-written code, without any change in how equality behaves.

In Scene.equals, `this` is passed to canEqual through an explicit `(Object)` cast. The recycle value is compared with `this$recycle.equals((Object) other$recycle)`. Both casts are no-ops. canEqual takes an Object, and Boolean.equals takes an Object, so overload resolution already picks the same method and nothing narrower exists to choose instead. Dropping the casts changes nothing at runtime. The null guards, the order of the field checks and the order-sensitive List.equals on lights all stay as they are.

I'm only stripping casts here, not replacing the hand-rolled comparisons with Objects.equals. That keeps the change mechanical and easy to review. The same cleanup goes into the sibling models: LightState, Light, DeleteGroupResponse, LightAction and BridgeConfiguration. In GroupState I'm also removing the pointless `bool` local. The existing equality tests should still pass unchanged, in particular null versus non-null recycle, identical scenes, and lights in a different order.